The shared ComparatorWrapper still carries the semantics-node tie-breaks (kinds 2 and 3), so it depends on Compose UI's LayoutNode. That pulls UI-toolkit internals into a general-purpose comparator that only needs to serve the timeline ordering. The wrapper should keep working for the timeline case without that dependency.

Today ComparatorWrapper, when built with a kind, first compares by order and then breaks ties by kind. Kind 2 casts to SemanticsNode and uses LayoutNode.Companion.getZComparator$ui() on the layout nodes. Kind 3 compares SemanticsNode.layoutId with Integer.compare. Every other kind, in practice 5, goes to TimelineUtils.compareTimelineMessages. Because of the first two branches, the class imports androidx.compose.ui.node.LayoutNode and reaches into an internal-looking accessor. That is the coupling I want gone.

I am dropping the kind 2 and kind 3 branches and the LayoutNode import. Only the default branch to compareTimelineMessages remains, and I am trimming the class doc to describe just kind 5. I am not adding an explicit case 5: the default already covers it. One consequence is that any caller still building the wrapper with kind 2 or 3 now lands in the timeline branch and fails the TimelineMessage cast at runtime. I probably need to search the project for such construction sites and move them to their own comparator. A test should check that ties on order for kind 5 resolve exactly as compareTimelineMessages says, and that the delegate path is unchanged.